The route details screen has several fields and locals whose names do not match what they hold. The map marker that moves along the route is called `mapPreview`. The marker on the elevation chart is called `elevationOverlay`. The object that interpolates positions by distance is called `elevationProfile`. The speed-label helper takes parameters named `label` and `label2`. This makes the playback, seek and expand/collapse code hard to follow, and it invites mistakes when these parts change. I want every one of these names to say what it is, with behaviour left exactly as it is now.

This fragment keeps three pieces of state for the route walk-through. The first is a marker on the map that follows the current position and shows text from showPointInfo. The second is a label on the elevation profile view that updateElevationMarker moves. The third is a PathInterpolator built in the background task from filteredPoints or points, which maps a distance from the start to a MapViewState. Each of them is named after something it is not. mapPreview sounds like the map fragment itself. elevationOverlay sounds like a layer rather than one marker. elevationProfile is the worst: it is read next to elevProfileView and the "fetch elevation profile" button, but it is a path interpolator that only gets an AltitudeInterpolator set on it when routeData.synced is true.

The fix is a pure rename. mapPreview becomes positionMarker, elevationOverlay becomes elevationMarker, and elevationProfile becomes pathInterpolator. Each new name matches the field's type and the Javadoc already above it. The Javadoc says "The marker moving along the route", "The marker on the elevation profile" and "Interpolates positions along the route by distance", so those comments stay as they are. I considered also renaming elevationRange or the other names nearby, but the comments do not contradict them, and widening the change makes review harder.

Some locals get the same treatment. In updateSpeedLabels, label and label2 become speedLabel and timeText, because the first is compared with et0LabelText, et1LabelText and et2LabelText to choose the speed and then gets the "ET " text, while the second gets the formatted h:m:s time. The comment about falling back to 1 should name speedLabel so it stays accurate. In onCreateView, tmpfOpts becomes previewParams. In the expand handler, the MapView local called controller becomes mapView, since it is a MapView and not a controller.

Since these are private fields and locals, every use sits in this class. Those uses are the playback Runnable, the seek bar listener, doInBackground and onPostExecute of the profile loading task, the expand/collapse branch, showPointInfo and updateElevationMarker. I need to catch each occurrence, including the two interpolateAt calls in the playback tick and the end-of-route check against getLength(). The end-of-route check clamps playPosition when it goes past the length, and its comparison must stay exactly the same. Nothing outside the file should need to change because none of these names are public. Still, a quick search of the project for the old identifiers is worth doing in case reflection or a layout refers to them, though that is unlikely.

The null checks carry over unchanged. positionMarker and elevationMarker are still tested for null before the expand handler sets enabled or visible. elevationMarker is still created only once, and on later loads only made visible again. updateElevationMarker still does nothing when there is no elevation marker, which is the case for routes without altitudes.

No new test is needed for behaviour, since none changes. The existing build and any fragment tests should pass as they are. A manual check should confirm four things. Playback still moves the map marker and recenters the map on every tick. Dragging the seek bar recenters only when the marker is outside or not in view. The elevation marker follows on synced routes. Collapsing the section hides both markers.